The click-listener type used across screens and dialogs, ClickListener, has a vague name that does not say what callback it delivers. Kotlin and Java call sites also use it inconsistently. The listener type should be renamed so its name says it delivers a click on a view, and every user should move to it. The title bar's back, right and extra buttons must keep working exactly as they do now.

Right now setTitleClickListeners attaches three anonymous ClickListener subclasses to btnBack, btnRight and btnExtra. Each overrides onViewClick and forwards to onBackClick, onRightClick or onExtraClick. The listener type is taking a new name, OnViewClickListener, so this class has to swap its import and all three anonymous instances. If it doesn't, it stops compiling. The fragment version of the title bar has the same three listeners and needs the same edit. I am doing a straight rename across every caller. I am not keeping the old name as an alias, because two names for one type tend to drift apart.

The bodies and the onViewClick overrides stay as they are, so behaviour should not change. In the Kotlin activity the new type is implemented without a constructor call and overrides onViewClick instead of onSingleClick. That suggests it is probably an interface now. Several Java dialogs override onClick rather than onViewClick, so I still need to check that those overrides still match a method on the new type. Tests should confirm that each title button still reaches its own callback and that no ClickListener imports remain.